The presenters built on SubscriptionHolder, among them ComfixListPresenter, IndicatorPresenter, GoodsAnalysisPresenter and MainPresenter2, register each API call's subscription through a helper called add2. That name says nothing about what it does, so anyone reading a presenter has to open the base class to see that the subscription is kept for later release. Every presenter should register its subscriptions through a clearly named method. Behaviour, including which subscriptions are tracked and when they are released, must not change.

Each request method in ComfixListPresenter builds a JSON RequestBody and calls an api method such as queryUserInfo, comfixList (used twice) or addCommondityAttention. It composes the result with ErrorResultFunc, subscribes an ApiSubscriber, and passes the returned subscription to add2 from SubscriptionHolder. Probably add2 puts the subscription into a collection that gets cleared when the presenter is released. I still need to check that in SubscriptionHolder. Nothing is broken at runtime. The problem is only that the name is opaque.

I'm renaming the helper to addSubscription, which states what the call does, and switching every call site over in the same pass. IndicatorPresenter, GoodsAnalysisPresenter, MainPresenter2 and the other presenters that extend SubscriptionHolder need the same edit. Any add2 call that is left behind will stop compiling, so the compiler will catch the stragglers. A search for "add2(" across the project is still worth doing. If a subclass or a test defines its own add2, that needs a look too. I'm not keeping add2 as a deprecated alias. A second name for the same operation is exactly the confusion this rename removes, and every caller can move now. Arguments and chains stay the same, and the request bodies and subscriber callbacks are untouched.

Because this is a pure rename, a test should pin down that tracking behaviour is the same as before. A subscription passed to addSubscription should be unsubscribed once the holder is released. The usual build should confirm that nothing still calls the old name.